In the dish search results, picking a sort tab (evaluation, sales or price) should make only that tab's underline thick and leave the other two thin. Right now every underline ends up thick, so the user cannot tell which sort is active.

The sort handler fetches the LayoutParams from mVSortEva, sets the thin height on it, and assigns that same object to all three underlines. It then raises the height on that same object and assigns it to the chosen view `v`. Because all three views hold one shared instance, raising the height makes every underline thick. The code comment even describes this single shared instance. I want each view to keep its own height. The simplest fix is a `new LinearLayout.LayoutParams(params)` copy just before raising the height, and giving only that copy to `v`. That keeps the existing thin-height setup, and I update the comment to match. I could allocate separate params for each of the three views, but that is more churn than needed.

The restaurant search fragment has the same block and needs the same copy. A test should check that after choosing sales, the sales underline's layout height is greater than the evaluation underline's. That catches a return of the shared-instance behaviour.